On the owner score card, the tabs after the first two fetch the wrong period. "90 Days" shows last month's data, "MTD" shows 90-day data, and "YTD" also shows 90-day data. Each tab should request the period its label names, so owners see correct figures.

The non-Mindbody branch builds two parallel arrays: names (Today, Week, 90 days, MTD, YTD) and timeTypes. They are matched by index. The timeTypes array currently holds today, last week, last month, last 90 days, and last 90 days again. Index 2 ("90 days") therefore asks for last month. MTD asks for 90 days, and YTD repeats 90 days. The first two entries line up; the rest are shifted or duplicated. I'll rewrite timeTypes so each position matches its label. That means getOdLast90Days at index 2, getOdMonthly for MTD and getOdYearly for YTD, all from IntegrationTypeConstants. I'm assuming those constants correspond to month-to-date and year-to-date on the backend, which is worth checking.

The Mindbody branch replaces names with four different labels and presumably its own timeTypes. I'm leaving it alone. A test should switch the pager to tab 2 and confirm a Last90days request with the "90 Days" label. It should then switch to tab 4 and confirm a Yearly request with the "YTD" label.